The promotion tests make up store identifiers as bare random keys, and no store account ever exists behind them. The promotion pages copy the store's name from its account, so these tests never exercise a real store. Each test should run against an actual store with a name.

Today every promotion test, including couponsPromotionsOfAStoreAndUsingACoupon and exchangeableCouponTypesAreMadeInStockAndRunning here, gets its store through key("S"). That yields a unique string but saves nothing. The promotion pages copy the store name from the store account, so a lookup by that uuid probably finds nothing, and the name comes out empty or the page fails. I want one helper in PromotionTestSupport that saves a StoreAccountModel whose uuid comes from key("S") and whose storeName is derived from that uuid, then returns the uuid. Unlike key, it has to be an instance method, because save belongs to the test base.

Every place that uses key("S") as a store has to switch to the helper, including inline calls such as couponType(key("S"), ...) and setStoreUuid. Customer and product keys stay as they are. The name stays unique per store, so parallel or repeated runs don't collide. Pages that show store names should now show a real one, and it is probably worth asserting on that.